PhoneNumberHintCollector is typed against the unclear n_2 interface, not the standard Kotlin two-argument function type. Callers that expect a plain Function2 cannot use it directly. The coroutine body should keep asking for a phone number hint only when the number picker is shown and the country code is "in". In every other case it should still call fallbackCallback.b().

PhoneNumberHintCollector extends Cb.j_2 and implements n_2. Its invokeSuspend holds Bb.a_2.COROUTINE_SUSPENDED in a local typed as Bb.a_2, calls Q7.b_2.Q(obj), and then branches on authenticationState.showNumberPicker. I want the class to declare kotlin.jvm.functions.Function2<Object, Object, Object> in place of n_2, so it fits the standard suspend-lambda shape that launch-style callers probably expect. The fallback side that comes with this, a Play services OnFailureListener adapter, calls b() on a D0.q_2 target.

The suspended marker's local becomes Object, because invokeSuspend returns Object and that local is likely compared with or returned alongside other results. Typing it as Object avoids awkward casts. The branching logic and the fallback stay as they are. Before removing n_2 I still need to check whether anything else refers to it. A test should cover three cases. The hint is requested only when showNumberPicker holds and the code is "in". Every other path calls fallbackCallback.b(). A hint failure also reaches b().